The deep-link info dialog picks which sub-message to show (description, then upgrade text, then subscribe text) by checking the message view's visibility against the bare number 0. An explanatory comment is needed just to say what that means. The rule should read plainly in terms of the Android visibility state, with behaviour unchanged. This matches the cleanup of other bare constants across the app.

In createDeepLinkInfoDialog, the description branch sets alert_sub_message visible first. The upgrade and subscribe branches then each skip themselves when alert_sub_message.getVisibility() == 0. Zero is the value of View.VISIBLE, so this is the priority rule: description, then upgrade, then subscribe. But a reader has to know the constant's value, and part of a comment above the upgrade check exists only to decode it. I'll compare against View.VISIBLE in both places. View is already referenced nearby through View.VISIBLE in the setVisibility calls, so no import should be needed. I'll drop the part of the comment that explains the number and keep the part about the description taking precedence. The longer comment on the subscribe check still reads correctly, so it stays.

This is a pure readability change. The constant has the same value, so the null checks, the case-insensitive "true" comparison and the negated structure stay exactly as they are. I'm not restructuring the boolean into positive form, to keep the edit easy to review. The same treatment is going onto similar spots elsewhere: setResult(0) becomes RESULT_CANCELED, result codes compare against RESULT_OK, and Toast durations use LENGTH_SHORT. A test should still pin down the priority. With description present, it shows. With only upgrade true, the upgrade value shows. With upgrade and subscribe both true and no description, the upgrade text wins.